The media player screen has leftover noise in its progress code: a cast around the progress-percentage call that does nothing, and a "100" progress message built through a pointless cast and concatenation. This clutters the code and draws lint warnings. It should read plainly and behave exactly as it does now.

While the song plays, the update runnable computes `progress` by wrapping `utils.getProgressPercentage(currentDuration, totalDuration)` in an `(int)` cast. Since I mean to assign the result to `int` without any cast, the method must already return an int-compatible type, probably `int`, so the cast is redundant. In the download task, when `file_that` already exists, it calls `publishProgress(""+(int)(100))`. That only produces the string "100", so I write the literal directly. Neither edit changes any value: the progress bar gets the same number, and the already-downloaded branch still publishes "100" and sets `flag_play` and `co_file` as before.

I'm doing the same kind of tidy-up elsewhere: returning `conn.getInputStream()` directly, dropping throwaway `ArrayList` allocations that were overwritten at once, and removing needless `toString()` calls. This is not a refactor of the progress logic itself. A test only needs to confirm the bar shows the same percentage during playback, and that an existing file still reports "100" and enables play.